The HTTP error mapping in the exception handler compares status codes against bare numbers (401, 404, 500). A reader has to know what each number means. The checks should read as named statuses so the intent is obvious. The mapping behaviour must stay exactly as it is.

Right now getHttpExceptionType compares e.code() against the literals 401, 404 and 500. It returns UnauthorizedException, NotFoundException or InternalErrorException for those codes and hands back the original HttpException for anything else. The logic is correct, but the bare numbers are magic values. The same cleanup is going on elsewhere in the codebase, where raw playback states and notification ids are being replaced with named ones. I could introduce my own constants, but the JDK already has java.net.HttpURLConnection with HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. Those are exactly 401, 404 and 500, so importing them adds no new definitions and cannot drift.

The doc comment above the function already talks in terms of 401, 404 and 500, so it stays accurate as it is. The if/else chain keeps the same order and the same fallthrough to e. A test should pin each of the three codes to its exception type, and check that some other status, such as 403, still returns the same HttpException instance.